When the fuel pumps list is replaced with a shorter one, the pump carousel can still point at a selected row past the end of the new list. This leads to out-of-range lookups or a wrong highlight. A selection beyond the new list should fall back to the first pump.

In FuelPumpsAdapter, the method that swaps in a new dataModel rebuilds colorPairs so the item count matches the new data, then calls notifyDataSetChanged. It leaves selectedPosition untouched. setSelectedPosition also stores whatever index the caller passes. The carousel may still be resting at a position taken from a longer list and report it back. Binding then probably indexes colorPairs or the data at a row that no longer exists. So I check the index against getItemCount in both places and reset it to 0 when it is at or beyond the count.

I don't clamp to the last item: falling back to the first pump is a clear, predictable default. In setSelectedPosition I only reset when getItemCount is greater than 0, so setting a selection on an empty adapter stays as it is. In the data setter the check has no such guard, so an empty list resets any non-negative selectedPosition to 0. Negative values pass through unchanged in both places. Tests should cover two cases. First, shrink the data while the selection is beyond the new end and confirm it becomes 0. Second, call setSelectedPosition with an index at or past the count and confirm it becomes 0, while an in-range index stays as given.